The wrapper that forwards publish, publishExt, send, eventReport, propertyReport, the two unpublish variants and the init check to the bound thing service can crash with a NullPointerException. The service reference is cleared when the remote side dies. If that happens on another thread right after a method has checked it but before the call, the method dereferences null. A write made on one thread is also not guaranteed to be seen on another. Callers expect these methods to return false (or null for publishExt) when unbound, or to throw RemoteException, and never to crash.

Every forwarding method reads the thingServiceBus field twice. It checks it for null, calling init(context) and returning false (or null in publishExt) when it is unbound. It then reads the field again to make the IPC call. The field's own comment says it is null until onServiceConnected runs and null again after binderDied. Death notifications probably arrive on a binder thread, while callers use whatever thread they like. So the second read can see null even though the first did not, and the call throws NullPointerException instead of the RemoteException the signatures declare. The init path has the same gap: it checks the field and then reads it again to ask isBinderAlive.

There is also a visibility problem. The field is a plain non-volatile reference written from connection callbacks and read from caller threads. Without a happens-before edge, a caller may keep seeing a stale null after connecting, or a stale reference after death. I want the field declared volatile so that each read sees the latest write.

Volatile alone does not close the gap between the two reads, so each method should read the field once into a local and use only that local for both the null check and the call. I could instead synchronize every method and the callbacks on one lock. That would hold the lock across a blocking IPC call, so a slow remote would stall binderDied and onServiceConnected, and every other caller along with them. Catching NullPointerException around each call would hide real bugs. A single volatile read per call costs nothing and keeps the current lock-free design.

The snapshot can still be stale: the local may point at a binder that has just died. That is acceptable, because the call then fails inside the binder layer with a RemoteException (a dead-object error), which the methods already declare and callers already have to handle. In init, a snapshot whose isBinderAlive reports false still falls through to a fresh bindService, as it does today. publishExt's early return for a null bundle stays ahead of the snapshot and is unchanged. The context and statusListener fields are not part of this change. Whether their writes and reads also cross threads still needs a look, but I am keeping this fix to the binder reference.

A test should fake an IThingServiceBus and clear the field from a second thread between the check and the call. It should assert that the methods never throw NullPointerException: they return false, or null for publishExt, when the snapshot was null, and otherwise complete the call on the captured instance. It should also pin down that an unbound call still triggers init(context) and does not queue the message. Finally, a dead snapshot should surface as RemoteException, and in init as a rebind rather than an early true.